The join dialog passes its full-width layout modifier through an opaque name, `j33.a`. It uses that modifier on the details column, on each amount row and on the text field. Nobody reading the dialog can tell that these elements are meant to fill the available width. The same unclear name shows up across other screens too. Readers should be able to see the full-width intent where it is used, and the layout should not change.

In this dialog, `invoke` builds a column that holds the entry fee and wallet rows. `amountRow` lays out each label/value pair with `Arrangement.SPACE_BETWEEN`, and the text field helper hands the same modifier to `Material3.textField`. All three use `j33.a`, whose meaning only becomes clear by chasing it down. In sibling screens the same value is wrapped by `r71.V`/`r71.W` for padding and by `j33.c` for height. That tells me it is the shared "fill max width" modifier. I'm switching these call sites in this file to `SizeKt.FillWholeMaxWidth`, the name the other screens in this sweep also use. I'm not adding a local alias or helper here, because one shared name keeps every screen consistent.

The rename has to be purely cosmetic. `SizeKt.FillWholeMaxWidth` must resolve to exactly the same modifier instance `j33.a` held, or the space-between rows could collapse to their content width. The padding and height wrappers in other files are being renamed as well, so anything still importing `j33` or `r71` probably needs a check once the sweep is done. For testing, I'd pin down that the dialog's rows still span the full width, with the label at the start and the value at the end. I'd also confirm the text field still stretches across the dialog.